The ICE candidate classes have names that hide what they are. The relayed TURN candidate is called ParentStream, its abstract parent is AbstractStream, the host candidate is HttpStream and the server-reflexive candidate is StreamListener. Connectivity checks, keep-alives and the socket's candidate bookkeeping all branch on these types, so the code reads as if it handled HTTP streams and listeners rather than ICE candidates. I want the candidate types to carry their ICE names everywhere they are used, with no change in behaviour, so the relay and priority logic is easy to follow and review.

ConnectivityChecker decides how to send a check by testing the type of the local candidate. In sendRequest, if check.getLocal() is a ParentStream, its getBase() becomes the relayed remote endpoint on the SendRequestArgs. The request then goes out through the flow controller after a cast to AbstractStream. When a success response brings back an unknown XOR-mapped address, the local is cast to AbstractStream again so a PeerReflexiveCandidate can be built from its priority and label. The queue-processing loop uses the same ParentStream test to decide whether a CreatePermissionRequest has to go out first. None of this logic is wrong. The trouble is the names. ParentStream's own doc already calls it "a relayed candidate", and its link to the host is set through setParent, which makes "parent" look like a stream tree rather than a TURN allocation.

I'm doing a pure rename and not adding an isRelayed()-style method on the base type. The instanceof checks and casts are how the code already dispatches, and keeping them means the control flow stays exactly as it is while only the vocabulary changes. The new names are RelayedCandidate, BrokeredCandidate, HostCandidate and ServerReflexiveCandidate, and setParent becomes setRelayed. This type also has to change in PermissionKeeper's check building and keep-alive loop, in TransportSocket's addLocalChannel, addRemoteChannel and sink iteration, and in the comments that mention these types. Anything else that names the old types, including fields such as localSctpSinks whose names still look odd, probably needs a search across the project.

A test should pin down the behaviour the rename must keep. A relayed local still gets its base set as the relayed remote endpoint. It still gets a permission request before its check. It still triggers refresh and extend in the keep-alive loop. A non-relayed local gets none of these.